Several Compose screens, including the update dialog, store the result of `composer.getCurrentCompositionLocalMap()` in variables typed as `u0.c1_2`. That name is unclear and does not say what the value is. It also probably does not line up with what the Compose runtime declares the method returns.

These variables should be typed as the public runtime type for the current composition-local map. Then the code states its intent, stays consistent with the library API, and is less likely to break when the runtime is updated. Every screen built this way should be consistent, and rendering behaviour must not change.

The content lambda for the update dialog builds its layout by hand. It does this four times: for the outer column, the header row, the optional news column, and the buttons row. Each time it reads the compound key hash and the current composition-local map, materializes a modifier, and then starts a reusable node. The map is held in locals, locals2, locals3 and locals4, all declared as `u0.c1_2`. I can't tell from the name what that type is. The runtime's `getCurrentCompositionLocalMap()` probably returns `PersistentCompositionLocalMap`, and that type says what the value really is.

The fix is to declare the variables as the runtime type and import it from `androidx.compose.runtime`, next to the other runtime imports already there. I could instead keep `u0.c1_2` and cast, or widen the variable to `Object`. A cast hides the intent, and `Object` would lose type information for whatever later uses the map. Matching the declared return type of the getter is the plain choice and needs no conversion. No behaviour changes: the same value is read from the same composer at the same point, and the node creation that follows stays as it is.

The same pattern appears in many other screens: the episode item, the search result header, anime detail slots, schedule and settings screens, the player overlay, the watch-now button, the filter sheet, and `ScreenLambda`. They all need the same retyping and import, or the codebase ends up half-migrated. Wherever a map variable is later handed to a setter on the node, I still need to check that the setter's parameter accepts the runtime type, and not only the old one. If any caller depends on `u0.c1_2` specifically, that needs a look too. I also need to find any other call sites of `getCurrentCompositionLocalMap()` beyond these files.

A test should first confirm that all these screens compile against the runtime type. It should then check that composition locals still reach the nodes. For example, the update dialog's header, news section and buttons should pick up the surrounding theme and density as before. The news column should render only when it did before, so its local map is read only on that path.